Our code derives log tags through several extension helpers with different names (`tag()`, `tagOf()`, `toLogTag()`), so call sites are inconsistent and it's unclear which one to use. We want one consistently named helper used everywhere, including the data-key fetch logging, without changing what gets logged.

Right now this class imports `tag` from the shared extensions package and calls `tag()` as the first argument to `Logger.c` when `getCryptoKey` starts fetching the data-key. Other classes do the same job with `tagOf()` or `toLogTag()`. The receivers vary too: activities, helper classes, a hook object, and even plain strings such as the favicon URL. The shared extensions are probably being collapsed into one `logTag()`. If the old names go away, every call site has to move at once or the build breaks. That is why I'm switching the import and the call here rather than keeping aliases around.

I only touch the import and the logging line. The message text and the migration-first logic that follows stay as they are. The remaining files need the same rename. Call sites that pass `it` or `this` need a check that the new helper accepts any receiver. A test should pin down that `logTag()` returns the same tag the old helpers produced for the same receiver, so log filtering keeps working.